The meeting sign-in tab, and several other screens that show user details, no longer match the helper classes they call. Code reaches the shared database helper's singleton in mixed ways: some places use a getInstance() call, others an instance() call, and one uses a bare instance property. The user adapter's list and several model values are still read through Java-style getter calls. All callers should use one consistent accessor for the database helper and read adapter and model values as ordinary Kotlin properties, so the project builds cleanly. Sign-in counts, user lookups and circle listings must behave exactly as before.

In the sign-in tab, the same CommonRecyclerViewAdapter is read through adapter.getUsers() in seven places: building the JSON user list for a sign-in request, checking whether a looked-up user is already shown, and filling the per-type count labels ("未到", "线下参加", "ZOOM参加", "请假", "公休不参加"). User lookups mix DBHelper.getInstance() with DBHelper.instance() in the same file, and DialogMeetingHistory reads DBHelper.instance with no call. The helper and model classes are probably being reshaped so the getter forms go away, and the remaining call sites have to follow. I use property syntax, adapter.users, model.childCount, proName, pCode, typeSub, isManagement, it.isSuccess and mModel, and I route every singleton access through DBHelper.instance(), since some callers already use that form. I don't add compatibility getters next to the properties, because that would keep two ways of doing the same thing.

The edit is mechanical, but I need to keep the meaning the same. The duplicate check adapter.users.contains(user) still relies on UserContact equality. The label counts still read the adapter's current list size. In DialogSelectCircle, setChildCount(size) becomes a property assignment, and the circle-master selection (the first "0002" child with isManagement equal to 1) stays as it is. The assignment to mModel in the meeting-room dialogs still passes the mRoomDetail held at click time.

Other callers of these helpers, in files I am not touching here, still need a search so that no getInstance(), getUsers() or getter-style model calls remain. Compilation is the main test. Beyond that, a check should confirm that the sign-in counts match the adapter's list size, that already-shown users are not added again, and that circle child counts and search by proName work as before.